The game screen repeats the same magic numbers everywhere: the theme count of 3 in dozens of loops, 32 as the total puzzles and the "all solved" marker, and the 4×6 grid in the centring math. Adding a theme, changing the puzzle count or resizing the board means hunting down every literal, and missing one breaks drawing or level progress without any warning. I want these values to come from the single shared definitions the rest of the game uses, with exactly the same on-screen behaviour and progression as today.

The screen class keeps a one-hot boolean array, theme, where only the slot for the saved theme_type is true, and nearly every drawing routine loops u from 0 to 3 and draws art from per-theme tables such as REPLAY_BUTTON, GLOWTEXT1, BOX, DEFAULT_BUTTON, color_button and RING_IMAGE when theme[u] is set. The constructor fills theme with a matching loop to 3. Separately, level is compared against 32 in several places: the solved-screen text checks level < 32, the input handlers only increment level while it is not 32, one of them unlocks only below 32, and they jump back to the level-select state when level equals 32. The puzzle loader also skips updating currentPuzzle at 32. Finally, DRAW_X and DRAW_Y centre a board computed as 45*4 by 42*6.

None of this is wrong today, but the same number is written out many times with no link between copies. The theme count is really a property of the saved settings, so it belongs with GameScore, and I will loop to GameScore.MAX_THEME. The puzzle total becomes TOTAL_PUZZLE and the board dimensions GRID_X and GRID_Y. I am deliberately leaving the cell sizes 45 and 42 as they are, since those tie to sprite art and are used in the per-cell position math too; that is a separate cleanup.

I considered just looping to theme.length instead of a named constant. That would cover the loops but not the construction of theme itself or the per-theme art tables, and it hides the intent that the count is a game setting shared with the score storage. A single named constant, used everywhere, is clearer. I also need to confirm these names resolve: GameScore.MAX_THEME must be accessible from this class, and TOTAL_PUZZLE, GRID_X and GRID_Y must be defined where this class can see them, probably as static finals, with the values 3, 32, 4 and 6 so nothing changes.

Edge cases follow from the old literals. Every per-theme table indexed by u must have at least MAX_THEME entries, or a future bump will throw an index error only once a new theme is selected. The "about" block loops over the theme count but switches on theme_type, so it is unaffected by the value. The theme-select popup still spaces thumbnails using a fixed 198 and divides by 4, which quietly assumes three thumbnails; that probably still needs a look before anyone actually adds a theme. The level checks mix != and <, and I must keep each operator exactly, because level reaching the total is the all-solved sentinel and the loader relies on not indexing past the puzzle list there.

Several comments still describe the limit as 32 and the board as 4×45 by 6×42; those should be reread so they do not contradict the constant names, though the arithmetic they describe stays true for the current values. I also want a search for any remaining bare 3 or 32 tied to themes or puzzles in this file and in the key-handling paths, since a missed one is exactly the bug this cleanup is meant to prevent.

A test should pin that behaviour is unchanged: with a 240×320 screen DRAW_X is 30 and DRAW_Y is 34; solving the last puzzle leaves level at the total and routes back to the level-select state rather than advancing; unlock is only set in classic mode, and in one handler only for levels below the total; and each saved theme still draws only its own art. A check that every per-theme table length is at least the theme count would catch future mismatches early.